The class and schedule data models now use snake_case property names (`class_id`, `schedule_id`, and so on) that mirror the API payloads. Attendance saving still refers to the old camelCase names, so it no longer builds against those models. Attendance saving must keep working exactly as before: the same class and schedule identifiers reach the save call, the conflict handling and the holiday-blocked lookup.

`saveAttendanceRecord` reads `classInfo.classId` and `schedule.scheduleId` in five places. It trims both into `normalizedClassId` and `normalizedScheduleId`. It passes the untrimmed class id and schedule id to `saveClassAttendance` and `AttendanceSaveSupport.buildAttendanceRequest`. It passes the untrimmed class id again to `getAttendanceRecordByDate` when the result is `HOLIDAY_BLOCKED`. Those properties are now `class_id` and `schedule_id`. The rename probably exists so the fields line up with the server's JSON keys. So every read has to follow it. I could add camelCase aliases on the models and leave this file untouched. I'd rather not keep two names for one field, and the other screens (practice, gradebook, schedule editor, archive) are being moved to the snake_case names too.

The fix is purely a rename, so I keep the existing split between raw and normalized values exactly as it is. The raw class id still goes to the API calls. The holiday lookup still pairs the raw class id with `normalizedScheduleId`, and the snapshot-before-suspension logic stays untouched. A test should confirm three things after the rename. The save request carries the same class and schedule identifiers as before. A 409 body is still read as a conflict payload. The holiday-blocked path still asks for the record with the expected class, schedule and date.